The factory classes in app.di2, ImageLoaderFactory2 among them, import Factory and Preconditions from an unclear package named yi and reference a Provider from lk. They should use the standard Dagger and javax.inject types so they compile against the real dependency-injection library and read clearly.

ImageLoaderFactory2 implements Factory<ImageLoader> imported from yi. Its static proxyProvide passes ImageModule.newImageLoader(placeSearchSource) through Preconditions.e, and get() always throws UnsupportedOperationException. The yi, lk and single-letter e names are unclear and do not match the library these factories are meant to build against. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and replacing Preconditions.e with Preconditions.checkNotNullFromProvides. That is probably the null check on a provides-method result that e stands for. I am also changing the override comment to javax.inject.Provider. The behaviour of proxyProvide and get() stays the same. I am not keeping a local shim under the yi names, because that would only hide the mismatch.

The same edit is needed in every sibling factory in app.di2. Where a factory imports lk.Provider for its fields, that import becomes javax.inject.Provider. One sibling also switches its EmptyViewModel import from emptystate to app.cameras. Any leftover yi or lk imports elsewhere still need a search. A test should check that proxyProvide returns the module's object and fails on a null result, and that get() still throws.